ViewHolderImage (and its sibling home view holders) don't match the project's Picasso and base view holder. They call the single-letter h and g methods on RequestCreator, and most of them also call a prepareImageView helper, and those calls don't match what the library and base class expose. Image cards on the home screen should build, load their image or agent image tagged for the home holders, and show the live-channel placeholder while loading.

Right now bindData in ViewHolderImage calls prepareImageView(imageView) before anything else. It then builds Picasso requests in two places: one for the agent image from getOperation, and one for getImageUrl. Each request calls card.h with the BaseHomeRecyclerViewHolder tag string and card.g with R.drawable.live_channel_placeholder, then into(imageView, null). The intent is clear: h is tag and g is placeholder. Neither the odd letter names nor prepareImageView line up with the Picasso RequestCreator API the project uses, so the file probably fails to compile.

I'll switch to setupImageView, the name ViewHolderText and ViewHolderTeleplayBtmText already call on the base class. I'll also replace h and g with tag and placeholder, keeping the same tag string and drawable. I won't add h/g aliases to a wrapper, since calling the real library methods is simpler. The same change goes into the LikeNews, LikeNewsMarquee, HotelPosterImg and LikeApp holders. ViewHolderLikeApp also has a direct RequestCreator constructor, which becomes p.load(uri). The agentImgBound flag and the surrounding logic stay as they are. A test should check that a non-empty URL shows the placeholder and carries the home holder tag, and that an empty URL starts no request.